When a user has no chats, the chat list should show an empty-state row offering two actions, "START A CHAT" and "CREATE A GROUP". Today that row never appears. The binding class for the empty-state layout exists, but the data-binding mapper does not recognise the adapter_chat_empty_state layout. Inflating that layout through data binding therefore yields no binding, and the row cannot be drawn. New users see a blank list with no obvious way to begin. The empty state should inflate and lay out like any other chat row so users can start a conversation.

The mapper resolves a layout in two steps. It looks the resource id up in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant, then switches on that constant and checks the view's tag before constructing the matching binding. A third table, sKeys, maps tag strings such as "layout/adapter_chat_date_header_0" back to layout ids. All three cover the neighbouring chat layouts: date header, list item, message variants. None of them covers adapter_chat_empty_state. Any attempt to bind that layout probably falls through to a default and returns nothing, which explains the missing row.

The fix is to register the layout the same way its neighbours are registered. I need to import ChatEmptyStateBinding from app, and add a lookup entry pointing to a new LAYOUT_ADAPTERCHATEMPTYSTATE constant. I also need a switch case that returns new ChatEmptyStateBinding(component, view) when the tag equals "layout/adapter_chat_empty_state_0", and otherwise throws the same IllegalArgumentException form the other cases use. The sKeys entry is needed as well, so that reverse lookup by tag works. The constant has to be declared with a value that doesn't collide with the others. I'll check where the existing LAYOUT_ constants and the lookup array size are defined, because the array may need to grow. I'm keeping everything in alphabetical order right after the date header. Order doesn't affect lookups, but it keeps the tables easy to compare.

The binding class itself also needs attention before it will compile and behave. Its executeBindings refers to a PagerAnimationVM type, which should be PagerAnimationViewModel from common. It also needs OnClickCallback imported from o. Its click entry point is declared as onCallbackClick, but it is probably meant to be _internalCallbackOnClick, the name the generated listener interface calls. I'll confirm that against OnClickCallback. Per its comment, source id 1 is the start-DM layout and 2 the create-group layout, and a tap with no view model or handler does nothing. Those rules should stay as they are.

For testing, a Robolectric test in ChatListJobTest can connect a user named "meera" with no chats and attach a ChatListFragment for CHAT_GROUP_LIST. It should then repeatedly idle the main looper, measure and lay out the recycler view at 1080×1920, and collect the visible text, giving up after a five-second deadline. The test asserts that both "START A CHAT" and "CREATE A GROUP" are shown. That confirms the layout resolves to a binding and actually renders, not just that the mapper entry exists.